The add-days screen test only checks that a new day is saved with its title. It never covers the reminder and repeat choices a user makes in their pickers, so a regression where those choices are lost, mislabelled, or saved wrongly would go unnoticed. The test should drive both pickers the way a user does, choosing a reminder three days before and a yearly repeat. It should then confirm that the screen shows the chosen repeat and that the server stores those values along with the title.

Today the test taps save with an empty title and checks the "title is null" toast. It then fills in "Exam", saves, waits for the activity to finish, and asserts that the titles the server holds for the user equal a one-element list of "Exam". Nothing opens the reminder or repeat rows, so remindDay and repeatState are never exercised.

I want to pick the options through the real dialogs rather than set fields on the activity directly, because the bug surface is the dialog-to-activity-to-save path. To do that I click the row roots and grab the open ReminderSetDialog and RepeatSetDialog from the activity. The test-backend helper I import as dialog does that; it probably still needs a look to be sure it finds the currently shown dialog by type. In each dialog I click the radio option, rbThree or rbYear, then tvConfirm. I keep the 600 ms sleeps between interactions, as the existing toast step does, likely to get past click throttling.

The test should pin down two things. After confirming the repeat dialog, the repeat row's value text should equal the days_repeat_type_year string. After saving, the server should hold exactly one day, and I use single() so a duplicate save fails loudly. Its title, remindDay and repeatState should be "Exam", 3 and 2. I'm assuming 2 is the year repeat code and 3 matches the three-days option, which is worth checking against the model.